Resource IDs are referenced inconsistently across the app. Some classes spell out the fully qualified com.zallenex.nft.R, and the invite share dialog imports it under the alias CeresR. Every reference should simply use R, so the code is easier to read and is not tied to one hard-coded package name. Behaviour must stay the same.

The share dialog imports com.zallenex.nft.R as CeresR and uses that alias to look up textCancel, imgWechat and imgWechatFriend. Many fragments and MainActivity instead write com.zallenex.nft.R.id.* in full, for example viewContent, layoutLogin, layoutTab and layoutMain. The chosen style should apply across the codebase, not only to this dialog. So I drop the alias import and every inline qualifier, and use plain R everywhere. I don't add a second alias, because that keeps the package name written into the code.

Plain R has to resolve to the same class the qualifier named. In each touched file that is probably the package's own R, but I still need to check each package and import so I don't pick up another module's R. Several modules may define an id such as viewContent. If the wrong R is used, findViewById can return null or the wrong view, and casts like the one to RankContentView would fail, as the comments warn. The dialog logic stays as it is: each button still dismisses after at most one share. To test, I open the dialog and check that cancel and both WeChat buttons respond. I also open each affected fragment and MainActivity and check that the presenters bind without a null result or a ClassCastException.